The report-dialog click listener, DialogFactory$7, keeps its captured views and callbacks in public fields whose names all begin with an unclear `val$` prefix (`val$checkBox1`, `val$dialog`, `val$reportListener` and so on). The other dialog listeners have the same prefix. It makes the code harder to read and search, and it does not match how the rest of the project names fields. I want these fields to use plain names (`checkBox1` to `checkBox6`, `activity`, `dialog`, `reportListener`). The listener's behaviour must not change: the toast when nothing is selected, the dismiss, and the report callback.

DialogFactory$7 is the click listener for the report dialog. Its constructor takes six checkboxes, a FragmentActivity, an AlertDialog and a DialogFactory.ReportListener, and stores each in a public final field with a `val$` prefix. The static `submitSelectedItems` receives the listener instance as a parameter and reads those fields. For each of checkBox1 through checkBox6, in order, it appends the checkbox's text to a StringBuilder if the box is checked. If the result is empty, it shows a toast built from `activity.getString(R.string.you_should_choice)` and returns, so the dialog stays open. Otherwise it dismisses the dialog and then calls `onReport` with the built string.

The only problem is naming. The `val$` prefix does not say anything useful, it is awkward to type and search for, and it does not match ordinary field names in the project. Sibling listeners such as DialogFactory$10, $11, $32 and $72, and the YaloPremiumMember click listeners, have the same prefix. I am cleaning all of them the same way so the family stays consistent, and I am not touching this class in a different style from the others.

I am keeping the fields public and final with unchanged types, and changing only their names. I could make them private with getters, but `submitSelectedItems` is static and reaches into the instance it is given. The advice-style `clickJoinPoint` plumbing around it probably depends on that shape too, so changing visibility now would widen the change for no gain. A pure rename keeps the structure and the join-point setup exactly as they are.

Shadowing needs care. After the rename, the constructor parameters `checkBox2` through `checkBox6` and `reportListener` have the same names as their fields. The assignments must stay qualified with `this.`, or they would assign each parameter to itself and leave the final fields unassigned, which would not compile. The first parameter is named `checkBox` and not `checkBox1`, and the activity and dialog parameters are `fragmentActivity` and `alertDialog`, so those do not collide. I will still write them uniformly with `this.`.

The fields are public, so anything outside the class that reads them by their old names will break at compile time. Any reflective or string-based lookup by name would break quietly at runtime. I still need to search the project for `val$checkBox`, `val$reportListener` and the other old names, including any proguard or keep rules that name these fields. Every read inside `submitSelectedItems` must switch to the new names. The comments here describe behaviour, not field names, so they can stay. In DialogFactory$11, by contrast, the Javadoc mentions `val$listener` and has to follow the rename.

A test should confirm that behaviour is unchanged. With no box checked, or only boxes whose labels are empty, clicking should show the "you should choice" toast, leave the dialog undismissed and not call `onReport`. With some boxes checked, the dialog should be dismissed before `onReport` runs, and the string passed should be the checked labels joined in order from box 1 to box 6 with no separator. A constructor test that each argument lands in the matching renamed field would catch a missing `this.` qualifier or a swapped assignment.